Opening a news channel page by its path should pick its tab from the menu in the stored app configuration, which is now the single source of menu items. The route lookup still reads the menu the old way, so it needs to follow that source to keep tab selection correct.

Right now, for a NewsChannel page, the use case asks menuRepository for the menu, treats a failure as an empty list, and finds the first item whose pagePath equals the requested pagePath. That position becomes the tab index, and -1 gives a standalone Destination.NewsChannel. The repository has moved to returning the configured MenuEntry items from the stored app configuration, sorted by sortOrder, through getMenuItems(). Those entries carry their address in path, not pagePath, so the lookup has to switch to that name. The rest of the logic stays as it is: the requested path is matched rather than the resolved one, the menu position is the index, and any failed lookup still falls back to an empty menu and a standalone channel.

Because the order now follows sortOrder, the index depends on that sorting. Whether this top-level position matches the tab list the news screen builds still needs a look. Tests should check that a path on the third sorted entry gives 2, that a path missing from the menu gives the standalone destination, and that a failed repository call does the same.